Two tests in AccountChildVaccinationTest each build and bind a vaccination card by hand. They create a view holder from the adapter, bind it at a position, and then read a TextView from its item view. That boilerplate hides what each test checks, and it is written out in every test that inspects a card. I want these tests to get a bound card with a single shared helper call, so the assertions read plainly and stay consistent.

Right now the overdue-count test for Zaid and the given-count test for Noor repeat the same three steps. Each asks the RecyclerView's adapter for a view holder of the item's view type via createViewHolder, calls bindViewHolder at the index, and then digs into itemView for overdue_count_text_2 or given_count_text_2. The await call just before already uses CommunityScreens.binds to check that the card at that position shows the right name. So CommunityScreens already knows how to bind a card at a position. These tests just don't reuse that.

I'll call CommunityScreens.bound(cards, position), import it statically next to binds and open, and read the TextView straight off the view it returns. Since other files change with this one, I have to make sure bound exists there and returns the bound item view, not the holder, because the tests call findViewById on the result directly. Doing it this way keeps the binding logic in one place with binds. The other option, a private helper in this test class, would duplicate what CommunityScreens probably already does and would not help other screen tests.

The positions and expected values stay exactly the same: index 1 with "9" overdue for Zaid, and index 0 with "6" given for Noor. The await guards on item count and binds also stay, so bound is only called once the adapter is populated. The tests should keep pinning those counts. If bound binds a fresh holder the same way the old code did, the behaviour is identical, and RecyclerView.ViewHolder may no longer be needed here.